The game options menu has no way to get the launch row and the "launch through the app's launcher" row for a game app, so the menu builder cannot fill those slots. The menu should still build and open, with those rows left out and the selection falling back to the app row.

The options view model currently handles the selection state and the launch display label (`getLaunchDisplayLabel`). It has no entry point that turns a game's launch info into a launch row, and none that turns the app's launcher into the alternative row. `GameActionsBuilder` asks for both: slot 3 from the game row's launch info and slot 4 from the app's launcher (its `activityName`). Nothing in the project implements `LaunchAction` or `AlternativeLaunchAction`, and no label names such a row. I could invent an action class and a label for it, but that would be guesswork about behaviour nobody defined.

So I will offer the two lookups and have each return null. Slot 3 stays empty. For slot 4, the selection falls back to the app row. The launch row lookup is static and the alternative one is an instance method; I will keep each in the shape the builder probably calls it. I still need to confirm that the builder skips null entries and does not index past them.

A test should pin down that a game's menu builds without either row. It should also check that the selected row is the app row when the alternative row is missing, and that nothing fails when the launch info or launcher is null.